When a receive-waybill scan comes back with a package response but no data payload, the fragment crashes instead of continuing. A missing payload should not take the screen down. The warn-code handling after it, with warning text, counting and sounds, should still run.

In the error-response handler, the code casts the response to PackageResponse and returns early only if the model itself is null. It then calls model.getData() and immediately reads getPackageNo, getFlowText, getDeliveryCpName and getSiteShortCode to fill the waybill number, flow, distribution CP and right-hand content. If the server returns a model whose data is null, the first of those calls throws a NullPointerException. That is probably how error responses look when the server has nothing to describe.

I don't want to return early on null data the way the model check does. The warn-code comparison that follows handles the three listed codes and other warn codes, and it should still show text, count and play sounds. So I only guard the four setters, and the display fields keep whatever they held before. I still need to check whether the warn-code branch itself reads data; if it does, it needs the same guard. A test should feed a response with null data plus a warn code and confirm there is no crash and the warn handling still runs.